On the article model, the HTML body is stored as "description" and the source name as "tag". Those names don't say what the fields hold, so code that reads them is easy to misread. The fields should be named for what they carry: the body as content and the source as source.

Right now ArticleMapper.toArticle reads "content" from the response data and stores it with setDescription. It reads "sourcename" and stores it with setTag. The detail screens then call getDescription for the HTML body and getTag for the source TextView. The mapping itself is correct. The problem is the vocabulary: "tag" is misleading in a place where the fragment also wraps the body in a "<size>" HTML tag, and "description" hides the fact that this field is the full HTML body, not a summary. I'll rename the fields and their accessors in Topic to content/source and rename the mapper's locals to match. I won't keep deprecated aliases, because every caller should move over.

Other code that touches these accessors also has to change: NewsDetailDocActivity.showNews and NewsDetailDocFragment. Other users of Topic probably exist too, and I need to search the project for all of them. Topic is Serializable, and renaming fields can affect previously serialized instances, so any that persist still need a look. A mapper test should check that "content" ends up in getContent and "sourcename" in getSource.